In the guide screen activity, the field bound to the dot-indicator container (R.id.ll_container) is called `linearLayout`. Inside the adapter's dot-building loop, each inflated dot is called `vInflate`. Neither name says what the thing is for. A reader has to trace the binding and the inflate call to learn that this is the page-indicator row and its dots. I want these renamed to describe their role. The screen should look and behave exactly as it does now.

Right now `initView` clears `linearLayout` with `removeAllViews()` and then builds `MyViewPagerAdapter`. The adapter's constructor loops over `guideViews` and, for each page, inflates `R.layout.viewpager_dot_view` into `vInflate`. Only the first dot gets the `ch_shape_info_choose` background. Each dot is added to `linearLayout` with 8dp-square layout params and margins, and is also appended to `dotViews`. The behaviour is fine. The problem is only that the names describe the widget type and the act of inflating, not what the views are. I'm renaming the field to `dotContainer` and the loop local to `dot`.

A local rename is trivial. The field is different, because it is a `@BindView` target. The ButterKnife `YinDaoActivity_ViewBinding` class assigns `target.linearLayout` in `bind` and nulls it in `unbind`. Both of those have to move to `dotContainer`, or the build breaks. The view id `ll_container` and the layout stay as they are, so nothing in XML changes. The `skipText` and `guideText` bindings still carry the descriptions 'textView' and 'textView1'. I'm leaving those alone and keeping this rename narrow. Other uses of the field elsewhere in the activity, such as the page-change listener, probably exist and still need a look so that each one is renamed.

No behaviour changes, so a test only needs to pin down what already holds. After `initView`, the container holds one dot per guide page. Only the first dot has the chosen background. Calling `initView` again does not duplicate the dots.